The motion sensor providers (rotation, gyroscope, magnetometer, proximity) keep their readings on the shared data holder under a property called `applicationInfo`. That name suggests app metadata, not sensor readings, so anyone reading or extending these providers is misled about where motion values live and what that object holds. The readings should sit under a name that says they are motion data, consistently across all sensor providers. Nothing observable should change: the same result-map keys, the same formatting and empty-string rules, and the same values passed to the risk callbacks.

Right now `MotionRotationProvider` stores and reads the rotation vector through `motionData?.applicationInfo?.rotation`. `onSensorChanged` writes x, y and z from `event.values`, then hands that object to `onRotationChanged` and clears the callback. `unregisterSensor` reports the same object. `addRotationValues` writes the three axis keys only when the rotation holder exists, with `""` for a null axis. The gyroscope, magnetometer and proximity providers follow the same pattern through `sensorData?.applicationInfo`. Nothing is broken. The problem is only the name.

I'm renaming the property on the holder to `motionData` and following the compile errors into every provider. I'm not adding an alias next to the old name, because two paths to the same readings would keep the confusion alive. In this provider the property is already called `motionData`, so the chain becomes `motionData?.motionData?.rotation`. That reads a little awkwardly, but renaming the property too would widen the change for no functional gain, so I'm leaving it. The holder's class and any other readers still need a look, especially anything that serializes it by property name, since a rename there could quietly change output keys.

The edge cases should carry over unchanged: no keys at all when rotation is null, `""` for a single null axis, `formatDouble` for present values, and one callback delivery per start. A test should feed a rotation-vector event and check that the three axis keys hold the formatted values. It should also check that a null rotation holder leaves the map untouched, that a null axis produces `""`, and that the callback receives the same rotation object. Similar checks belong on the gyroscope, magnetometer and proximity providers.